The registration screen still calls the old networking, logging and utility helpers, which sit under unclear package names. The PIN verification, splash and IMPS status screens are being moved onto the app's named network, utils and logging layer, and registration needs to follow. Registration should build and behave exactly as it does now on that layer. Device registration, the bank-details fetch and the Play Integrity verification should send the same requests and handle reference-number mismatches, blocked statuses, success and errors the same way. Only the layer they go through should change.

Right now this activity imports ApiCallback and ApiClient from i9, and AlertHelper, AppConfig, LoadingDialog, PlayIntegrityHelper and ResponseDecryptor from l9. It logs through a fully qualified ac.Logger. I'm not sure why those package names were chosen. Each of the three network methods follows the same pattern. It generates a reference number with AppConfig.generateRequestRefNum, builds a JSON body with a "function" name and REQ_REF_NUM, logs it, and calls ApiClient.getInstance().request with the key, URL, version and device fields taken from AppConfig. In the callback it decrypts the body, rejects a mismatched REQ_REF_NUM and handles a blocked Status. It treats Status "1" as success and reports anything else.

What I need is to point this screen at the app.network, app.utils and app.logging packages, using the names those classes expose. The other screens in this effort map things the same way. generateRequestRefNum becomes generateRefNum. request becomes sendRequest, which takes publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType from AppConfig. isInvalidRefNum becomes isRefNumMismatch and isBlockedStatus becomes isSessionExpired. The alerts become showSessionExpired, in a one-argument form and one that takes a message, plus showMessage for errors. Logger.debug and Logger.info both collapse into Logger.log, so verifyPlayIntegrity's info-level call loses its distinct level. I accept that, because the new logger offers only the one method here.

I could leave small forwarding classes in the old packages and keep this file as it is. I won't. The PIN verification and splash screens are switching their imports directly, and keeping two names for the same helpers would make later reading harder. I also don't want to change any control flow while I'm here. The session-expired branch still returns early. In registerDevice, only the final else dismisses the loader. The bank-details and integrity callbacks dismiss it before branching. The rooted-device message text stays word for word. Keeping the logic identical makes the rename easy to review.

The fetchBankDetails call is the one place that doesn't use the shared key. It passes its own fixed string literal in the key position, and I'll carry that literal over unchanged into sendRequest. I'll only update the comment so it names AppConfig.publicKey as the field it bypasses. I'll also check the response handling. Each branch still reads REQ_REF_NUM, Status and ResponseMessage under the same keys. The loop that overwrites AppConfig fields per bank entry is untouched apart from its surroundings.

The new sendRequest takes its arguments by position, and the old and new lists both have seven values between the JSON string and the callback. I still need to look at the ApiClient signature to confirm that each AppConfig field lands in the slot sendRequest expects. A type-compatible mix-up would compile without complaint. I also need to confirm that AlertHelper really has both showSessionExpired overloads and that PlayIntegrityHelper keeps the API this activity uses. Other activities that import from i9, l9 or ac will probably need the same treatment.

A test should pin down a few things. The request JSON for FirstTimeRegistration, GetRegisterBankDetails and PlayIntegrityVerify must be unchanged apart from the generated REQ_REF_NUM. A response whose REQ_REF_NUM differs must trigger the one-argument session alert and nothing else. A session-expired Status must show the server message and stop. Status "1" must continue to the next step. In verifyPlayIntegrity, any other Status must still show the rooted-device message. In the other two methods it must show the server's ResponseMessage.